Selecting a colour scheme in the vehicle visualizer goes through a listener whose fragment and analytics calls do not line up with what it should use. It writes a colour field and calls a redraw method under names that do not match the fragment's paint colour and image-loading members. It also logs through an unclear `a(bundle, name)` call. The listener should build and work against the fragment's real members and the standard `logEvent(name, bundle)` analytics call.

Today `ColorSchemeSelectedListener` uses the spinner position as an index into `fragment.suspensionProducts`. It stores the first colour's `Hex` in `fragment.selectedColorHex` and logs "visualizer_change_color" through `firebaseAnalytics.a(bundle, ...)`. After that it prefixes the hex with "%230000", strips '#', and calls `fragment.updateRenderedImage`. The fragment keeps the colour as `paintColor` and redraws through `loadRenderImage`, so the listener names the wrong members. The sibling listeners and observers touched alongside it have the same mismatch. I will point the listener at `paintColor` and `loadRenderImage(fragment.atdProductNumber)`. I will switch the analytics call to `logEvent("visualizer_change_color", bundle)`, which takes the event name first, so the arguments swap order.

The fragment's fields are being opened up at the same time. `paintColor` in particular has to stop being private for the listener to write it, and I still need to check that `loadRenderImage` exists with that signature. I am renaming members only, so the prefix-and-strip step, the index lookup and the log text stay as they are. A test should select a scheme whose first colour is "#FF0000" and assert that `paintColor` becomes "%230000FF0000". It should also assert that `loadRenderImage` gets `atdProductNumber` and that one "visualizer_change_color" event is logged with the scheme-name bundle.